The match poster file no longer compiles. Its team-logo avatar call still uses the old parameter names of the shared remote avatar component, and the poster body is private to this file, so other stats screens cannot reuse it. Both should be fixed so the poster renders and can be shared.

The poster body, `ColumnScope.MatchPosterContent`, is private right now. The header's team badge calls `SgRemoteAvatar` with `seed = name` and `imageUrl = myTeamLogo`. Other call sites in the project are moving to `name` and `avatarUrl` for that component, and the replay screen and the season share identity both use that pair. So this call is probably the one left on stale names, and it breaks the build. I'll rename the arguments and leave the logo URL, the 112.dp size and the domed `RoundedCornerShape` untouched.

The match screen is being reworked around a share sheet and image saving. That probably needs the poster content outside this file, so I'll widen `MatchPosterContent` to `internal` rather than duplicate it. The `ColumnScope` receiver and its parameters stay the same. I still need to check the new caller and pass `match`, `myTeam` and `myTeamLogo` correctly. A useful test is a compose test that renders the poster with a blank and a non-blank logo and confirms the avatar shows in both cases.